The RSA signing helper class compiles and works, but it is cluttered with noise that static analysis flags. It calls `toString()` on a value that is already a String, spells out `java.security.Signature` in full in some places but not others, and declares a byte array on one line and assigns it on the next. Clean this up so the class reads consistently, without changing what any method returns or accepts.

Right now `getPrivateKey` declares `keyBytes` and only assigns it from `EGBase64.decode` on the following line. The two signing methods return `EGBase64.encode(...).toString()`. The signing and verifying methods write `java.security.Signature` in full, while the method that uses `sig` refers to the type more briefly. None of this is a bug. It is inconsistency that makes the file harder to scan and triggers redundant-call warnings. I want to merge the declaration with its assignment, drop the `toString()` calls, and use the simple name `Signature` everywhere.

The risky part is dropping `toString()`. That is only behaviour-neutral if `EGBase64.encode` really returns a String, so I still need to check its signature before relying on it. If it returned a char array or a builder, removing the call would change the result or stop the code compiling. Using the short `Signature` name also needs a `java.security.Signature` import with no clashing class of that name in the package, so I'll confirm the imports. I prefer these small in-place edits to restructuring the catch blocks or the duplicated key parsing, because that would change behaviour and belongs in separate work. A test should sign a fixed string with a known key and check that the Base64 output is identical before and after, and that verification still accepts it.